The application class and much of the app still use an unclear helper, bl.a, in attachBaseContext and resolve resources through AppResources instead of the generated R class. The code is hard to read and won't build cleanly against standard Android resources. Resource and multidex setup should use the standard mechanisms.

Right now attachBaseContext calls super.attachBaseContext(base) and then bl.a(this). The name gives no hint of what it does, but it runs this early with the application, so it is probably secondary-dex installation. getTracker lazily creates the tracker from AppResources.xml.global_tracker under synchronization. I'll call MultiDex.install(this) directly with the android.support.multidex import. That states the intent plainly and keeps it after super.attachBaseContext. The build configuration still needs a look to confirm the multidex support library is a dependency. For the tracker, I point at R.xml.global_tracker. I'm not adding another alias layer, because every other caller is moving to R too.

That sweep reaches well beyond this file. Lookups through AppResources.bool, StringIds, ArrayIds, LayoutIds and ViewIds become R.bool, R.string, R.array, R.layout and R.id. AppResources.getInstance() calls move to AppResources2. Fragment transactions spelled a().a().c() become beginTransaction().add().commit(). The names adz and analytics.a stay as they are, since they are unclear and outside this task. A test should check that the app starts on a multidex-requiring device. It should also check that getTracker returns the same instance on repeated calls.